Mapper classes across the app extend a DomainMapper base class imported from several different packages (domainmapper, core, domain, app.mapper, app.domain.mapper and others). We want one shared DomainMapper, so every mapper relies on the same contract and stays consistent.

Today MeldaRoAlarmDataToDomainMapper imports DomainMapper from domainmapper and overrides mapToDomain. It turns a RealTimeMotionMessage into a MeldaRoAlarm, setting isMotionDetected whenever type is anything but "nomotion" and passing location through u0_2.k, whose meaning is unclear. Sibling mappers do the same job but pull DomainMapper from core, domain, app.mapper, app.domain.mapper, app.common.mapper or domainmapping. That scatter is the problem: each base class may drift on its own. I am pointing every one at a single mapper.DomainMapper. Its abstract method is named map, so each override renames mapToDomain to map. The body here keeps the same logic.

Callers such as MeldaRoDetectionDevicesDataToDomainMapper still call toDomain on the injected mappers. Probably the unified base exposes toDomain as a wrapper around map. I still need to check that, along with the unshown files, before I drop the old base classes. A test should pin down that "nomotion" gives false, that any other type gives true, and that the raw type is still passed through.